Several bottom-sheet popups in BaseActivity (smash-egg, its record and detail sheets, and the GZ sheet), plus ones in PersonalHomepageActivity, LookforFriendsFragment and HomeFourMineFragment, pass a findViewById lookup straight into PopupWindow.showAtLocation. The compiler probably rejects these calls as ambiguous after the SDK update. The code must build again, and every popup must still appear anchored at the bottom of the same root view.

Each of these popups is shown with showAtLocation, passing the result of findViewById(R.id.rl_AllRoom), or in the other classes R.id.user_linyout or R.id.rl_AllLayout, along with Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is generic and returns T where T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Javac can probably infer T as something that satisfies both View and IBinder, so neither overload is more specific and the call is reported as ambiguous. Nothing is wrong at runtime. The fix only needs to pin the argument's static type to View so that the View overload is chosen.

I'm adding an explicit (View) cast at each call site. This keeps every line in place and leaves the anchor, gravity and offsets exactly as they are. I could pull each lookup into a local View variable instead, but that spreads a type-only fix over more lines for no benefit. Anchoring to the window's decor view would change which view the popup attaches to, so I'm not doing that. The cast does nothing about a missing view. If a subclass layout lacks rl_AllRoom, or a host activity lacks the fragment's anchor id, findViewById still returns null, as the existing comments warn. The same edit goes into PersonalHomepageActivity and both fragments. Any other showAtLocation call that takes a bare findViewById still needs a look. The check is that the project compiles and that each popup still opens at the bottom of its root view.